The header of mailed reports currently shows the owner tycoon's display name in the owner slot. It should show the owner's zone instead. This applies to sales target, stock, commodity, price, markup and priority exports, so every mailed report's header identifies the same field.

In the 1025 branch of SalesTargetExportTask, which passes true for the header flag, the code calls ReportExporter.exportReport with ReceiptPrinter.getOwnerTycoon(this.screen).getDisplayName() as the owner text. That puts the display name into the header. The 1026 branch passes false and an empty string, so it has no header and needs no change. The fix is to pass getZone() from the same owner tycoon in that argument. The other export tasks (category stock, stock list, commodities, stock price, markup, priorities) pass the same getOwnerTycoon(...).getDisplayName() owner text to their own ReportExporter methods in their header branches, so they all get the same swap. That keeps every report consistent.

I could change ReportExporter to look up the zone itself. But the exporters take plain strings, and the callers already pick what to pass, so changing the argument is the narrower change. I still need to check what getZone() returns when the owner has no zone set, probably null or empty, and how the exporter writes that into the header. A test should confirm that a header-mode export writes the zone where the owner text goes, and that non-header mode is unchanged.